Launching the phone dialer crashes the app when the device has no app that can handle the call/dial intent, such as tablets or stripped-down builds. Instead of crashing, the SDK should fail gracefully and show the user a message asking them to check that a suitable client app is installed.

The dialer helper in Utils builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls getContext().startActivity directly. On devices where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and show a long toast instead. ToastUtils.showLong gets a localized message looked up through getIdentifier("wy_check_client_install", "string").

I prefer the catch to a resolveActivity check first. It also covers the case where resolution succeeds but the launch still fails, and it needs no package-visibility queries on newer Android versions. I catch only that one exception so that other failures still surface. Because the string is looked up by name at runtime, the resource must exist in every consumer's resources. That needs checking, since a missing entry probably returns 0 and getString would throw. A test should check that the method does not throw when no activity resolves and that a toast appears. It should also check that the normal launch path is unchanged.